Paged lists such as vip orders, favorites, rankings and filters can be wiped or corrupted when an older page request answers after a newer refresh or board switch. The stale answer replaces or appends to the current list. Late pages should be ignored so the list the user sees stays correct.

Today the order list in OrderActivity fills its adapter from whatever memberVipOrderPage answer arrives. Nothing ties an answer to the request that is current. If a refresh overtakes a second-page request, the late page can still land and change the rows. The same race probably exists in the favorites, ranking and filter screens, so those presenters or views need the same guard. I'd rather have the view drop a response that belongs to a superseded request than cancel network calls. Cancellation depends on the transport and still leaves a window where a result is already being delivered. Each request needs some generation or key, such as a board code, a tag or a refresh count, that the handler compares against the current one before it touches the adapter.

For the test, after the first page shows one order whose package name matches the chosen vip, I fire memberVipOrderPage(2) directly to stand in for an overtaken page. I then wait about a second and assert that the adapter still holds exactly one row. That pins down the rule that a late page leaves the list alone.